The backup-listing code rejects a path with "Path is outside of the mounted backup" when either the base-path check fails or the scope validator returns false. The wanted outcome is that this rejection comes from the base-path check alone, while the validator still runs on every path before listing.

Right now, after normalising `mountedBackupPath + requestDto.getPath()`, the method throws `IllegalArgumentException` if the result does not start with `basePath` or if `validator.isInsideMountedBackupScope` returns false. Only after both checks pass does it call `fileHandlerManager.list` and sort by name. I want the `startsWith(basePath)` test to be the only thing that produces that exception, and to call the validator as a separate statement just before listing. Before I do that I need to check how `isInsideMountedBackupScope` reports a refusal. If it throws on its own, the boolean in the condition is redundant. If it only returns false, discarding the result means the validator no longer stops anything from being listed. In that case it must keep blocking, and this approach has to change.

The comment above the check says there are "two guards" and that nothing is listed unless both pass. That comment has to be rewritten to match whatever the code ends up doing. Tests should cover three cases. A path that escapes the mount, for example through `..`, still throws. The validator is called with the normalised path. A path the validator refuses still produces no listing.